The remembered-value reads in the MembershipUtil composable call R() on com.bravitro.android rather than on the active composer. The same mistake sits in many other composables. As a result, the slot table is not consulted, so stored alpha holders, tasks and draw actions are not read back. Each remembered value should come from the composer for the current composition, so caching and keying work again.

In this MembershipUtil function, three remember blocks fetch their stored slot with com.bravitro.android.R() instead of asking composerImpl. That call is unrelated to the composer: the m2.r_2 cast from composer, which every surrounding f, h, c, e and n0 call uses, is never consulted for the read. The stored value is never read from the composition, so the `== empty` checks and the reuse of the alpha holder, the SuspendTask and the draw action cannot work as the comments describe. Writing goes through composerImpl.n0 while reading goes elsewhere, which leaves the slots mismatched.

The fix is to read each slot through composerImpl.R(), matching the writes. The change-flag logic around those reads stays as it is: stateChanged recreating the alpha holder at 0, effectChanged keyed on loadState and alpha, and drawChanged including tint. The same bad call appears in ChatUiUtils, NotificationsContent, ChatResourceCard, ReaderBarKt and many other composables, so all of them need the same one-line correction. A test should compose twice with the same loadState and check that the alpha holder instance is reused. It should also check that a new loadState yields a fresh holder at 0, and that a tint change alone rebuilds the draw action.